The name BackClickListener is used for several unrelated things across the project: the agreement dialog's agree/cancel callback, a Koin factory for the feedback data source, a picker settings holder, and an MD5 hashing helper. Similarly, ToastUtils shows a confirm dialog rather than a toast. These misleading names make the code hard to follow. Each should carry a name that says what it does, and behaviour should not change.

In the splash screen, when agreement has not been accepted, I build an AgreementDialog and give it an anonymous object implementing AgreementDialog.BackClickListener with onAgree and onCancel. Nothing in that interface concerns the back button; it is the agreement's accept/decline callback, and DialogClickListener calls it for type 0 (cancel) and type 1 (agree, then dismiss). The else branch also calls ToastUtils.showConfirmDialog and ToastUtils.buildMessage, which show a confirm dialog, not a toast. I am renaming the interface to AgreementListener and switching to TopConfirmDialog. The calls and arguments stay the same.

The rename has to land in AgreementDialog's listener property type and in DialogClickListener's two local variables at the same time, or compilation breaks. The other classes named BackClickListener are renamed separately in their own packages: the Koin factory, the picker options holder, and the hash helper used by CallShowFiles. The Koin module references must follow. Probably any remaining imports of the old names need a search too. A test should confirm that tapping agree still runs onAgree and dismisses the dialog, that cancel runs onCancel, and that a dialog with no listener still fails at checkNotNull.